Our Robolectric test classes still carry "Job N" numbers in their class and method comments, and in some test method names. They refer to an old numbered job list that readers have no longer have. The tests should describe what they cover in their own words, so the docs read on their own.

In this listing test class, the class Javadoc opens with "Jobs 10-15, 40, 41 and 49" before listing what it covers. The comment on locationPickerSearchMovesThePinToTheTypedPlace starts with "Job 49:". Those numbers point into a list that is not part of the code, so they tell a reader nothing. I drop the numeric prefix and keep the description, capitalising the first word so each sentence still reads cleanly. The test methods here already have descriptive names, so nothing else in this class needs renaming.

The same cleanup runs across the sibling test classes, such as LoginJobsTest and AccountJobsTest. There, names like job19_ lose their prefix. In MessagingJobsTest, "Job 17, and the rule…" becomes "The inbox, and the rule…" so the sentence still reads. The settings class still mentions "jobs 54-57" in its comment, and I should probably check it before calling the sweep finished. No behaviour changes, so the existing tests only need to compile and still pass.